Merging the clocks, parameters and discretes of sub-NPTAs into a combined model is written out by hand in several places. In TranslateArchitecture1 it happens for npta1 and npta2. In translateArchitecture2 it happens for npta1, npta2 and npta3. Each copy is three loops over addByName, and the copies list the three kinds in different orders. This repetition invites drift: a new variable kind or a fix to one copy can be missed in another. I want a single shared way to fold one NPTA's variables into the lists by name. Behaviour should stay exactly the same.

Each place that folds a sub-model into the combined NPTA walks npta.getClocks(), npta.getDiscretes() and npta.getParameters() and calls addByName for each element. addByName skips a variable when the list already holds one whose getNameVariable() is equal. In TranslateArchitecture1 this runs for npta1 and npta2. translateArchitecture2 repeats it for npta1, npta2 and npta3, calling TranslateArchitecture1.addByName directly, and the order of the three loops differs between sites. Nothing is broken today. The problem is duplication: five near-identical blocks that must all be kept in step.

I'll add a package-level static helper, addVariables, in TranslateArchitecture1. It takes an NPTA and the three lists and runs the three loops. Every site then becomes one call. I could have left addByName package-private and only shortened the loops, but that keeps the per-kind boilerplate at each caller. With the helper, addByName can become private, so callers can't bypass the shared merge.

Order between kinds doesn't matter, because each kind goes into its own list. Dedup within a kind keeps first-seen order, and the call sites still run in the same sequence, so the resulting lists should be identical. The comment noting that TaskChainTranslation.translateNpta yields no NPTA-level clocks still holds; it just refers to "this call" now. Making addByName private means translateArchitecture2 must switch to addVariables in all three places, or it won't compile. Probably any other user of addByName needs a look too. A test should merge two NPTAs that share a clock, parameter and discrete name. It should check that each list keeps only the first instance and that order is preserved.